With the phone offline, tapping a stop or planning a trip only asks for the timetable pack, and nothing useful follows: the pack is not available to download, so the board and the planners stay empty without a network. Once the timetable has been downloaded, a tapped stop should list its real departures from it, earliest first, with lines, directions and platforms. Planning should return a real journey from it. Both should be clearly labelled as coming from the offline timetable. Riders in tunnels and valleys with no signal are the ones who need this most.

Today the only offline coverage is the test where, with no network and no timetable pack, the board and the planners ask for the timetable. Its comment explains why nothing goes further: the release server has no pack. So the download path never ends in anything usable. With network(false), a tapped stop or a planned route has no data source at all. I need the pack to exist, and I need the board and the planner to read from it when the live API is out of reach. Then I need tests that follow the whole path from "asked" to "answered".

The download itself probably runs as a unique WorkManager job under Offline.WORK, started by Offline.start with the parts wanted, and its constraints probably include a network. So the tests can't just wait. I'll set up the test WorkManager with a SynchronousExecutor, find the unfinished work in that unique chain, and have the test driver mark its constraints as met. After that I wait until Timetable.isReady and until nothing is left in Offline.wanted. The job probably also checks for free storage before it writes the pack. That's why I register huge ShadowStatFs stats for "/". Without them, Robolectric's empty StatFs would likely make the job refuse to run. I keep the network shadow off the whole time. Whatever the board and planner show afterwards then has to come from the pack and not from the live API.

For the board test, I start from the same dialog the existing test checks. I accept it with the positive button, let the download finish, and tap Thun again. The new dialog has to be a different instance from the one that asked. So I wait until dialog() differs instead of reading straight away. The title must be the normal departures title followed by "  ·  " and the offline label. For the rows, I check two things: the exact set of line, direction and platform texts, and for each row the minute past the half hour from the pack. That is :23 for IC61 to Interlaken Ost, :03 for IC61 to Bern, and :12 for S1 to Bern. I compare modulo 30 rather than against absolute times, which keeps the test independent of when it runs. S1 has no platform in the pack, so its text carries none.

Ordering is the other edge case. The rows show a relative time in parentheses. A departure happening right now has no number, so it counts as zero. The parsed minutes must come out already sorted. That pins down "earliest first" even when the listing wraps past the hour.

For planning, I start the timetable part directly instead of going through the dialog, then reuse the existing planned() helper. The journey must be flagged offline and have exactly one ride, from Bern to Thun. Its departure minute modulo 30 must match the pack's Bern times: 4 for IC61 and 19 for S1. The detail text must end with the offline label on its own line. Users need that to tell a scheduled answer from a live one.

Beyond the tests, the pack has to be published and fetchable, and the board and planner need an offline branch that reads it and carries the offline mark. I still need to look at how those pieces are wired. The existing no-timetable test keeps its behaviour; only its comment changes, because the server now does have a pack.